The home screen's bill list has no test for long-pressing a bill. Tapping a row is covered: it opens the bill for editing. Holding a finger on a row and lifting it is meant to do something else. It should show that bill's list of actions and not open the bill. If a change to the list's touch handling made a long press also count as a tap, the user would get the action list and the edit screen together, and nothing would catch it. I want a test that does a real press-and-hold on a recorded bill and checks both halves of that behaviour.

The existing tests record a bill and tap its row. They check that the next started activity carries the bill under "RespText2Bill" and that "bill_operate_type" is -1. Nothing covers the long-press path. The bug I care about is a long press that also lets the click through, so the edit screen opens behind the action dialog. A test that only checks the dialog appears would miss that.

I'll drive the row with real touch events instead of calling performLongClick. Calling performLongClick goes straight to the listener and skips the click-versus-long-press decision, which is exactly where such a bug would live. The test sends ACTION_DOWN at a point inside the row. It then idles the main looper past ViewConfiguration.getTapTimeout() plus getLongPressTimeout(), with some slack, so the view's pending long-press callback fires. Finally it sends ACTION_UP with the same down time. That matches what a finger does. It also means the ACTION_UP arrives after the long press has already been handled, which is when a careless view would still fire a click.

For setup I set "guide_value" to -1 in PreferenceHelper, which probably keeps any first-run guide overlay from covering the list. I create one sheet, open home, record 12, and wait until rows(home) contains "¥12.00". Then I find the matching child of swipe_target by the text of tv_account_jine, so I press the actual bill row and not a header or another item. If no row matches, the test fails on a null row. That is acceptable, because it means the list did not show the bill at all.

The assertions have two parts. First, the test waits until ShadowDialog.getLatestDialog() is a showing MaterialDialog. Second, after idling another second so any delayed click work can run, peekNextStartedActivity must be null. That second check pins the "does not open it" half. I need new imports for assertNull, SystemClock, MotionEvent, ViewConfiguration and MaterialDialog. I should check that ShadowDialog, ShadowLooper and TimeUnit are already imported in this test class.